When the positive button of ConfirmDialog is tapped, the `which` value sent to DialogClickListener is DialogInterface.BUTTON_POSITIVE. Listeners that look for the positive button's view id, R.id.rc_dialog_bottom_ok, never match. The positive button should report that id so these handlers fire. The negative button's value should stay as it is.

Today ConfirmDialog builds its views in code rather than inflating them. Its positive button's click handler calls onButton(positiveListener, DialogInterface.BUTTON_POSITIVE). The DialogClickListener javadoc in DialogHelper, and the class comment here, both promise BUTTON_POSITIVE or BUTTON_NEGATIVE. Callers that compare `which` against R.id.rc_dialog_bottom_ok, probably written against ConfirmDialog2's inflated layout, therefore never see a match. I am choosing to report that resource id for the positive button rather than change every caller. The constant comes straight from R, so the dialog does not need the layout or an inflated view to use it.

The negative path keeps DialogInterface.BUTTON_NEGATIVE, and so does the behaviour of a button without a listener. Both comments, here and on DialogClickListener, need updating so they name the new value. Callers that still check BUTTON_POSITIVE will stop matching, so each listener needs a look. A test should tap the positive button and assert that `which` equals R.id.rc_dialog_bottom_ok, and that the negative button still yields BUTTON_NEGATIVE.